When the NIS+ directory table is bound to the shadow table, reading rows gives wrong results. The underlying library returns shadow data as passwd entries, but the row count and each row's starting offset are worked out from the shadow table's column count. The result is the wrong number of rows, and name, passwd and shadow values taken from the wrong positions, often from a neighbouring entry. Reading all rows and the other bulk lookups on shadow should return exactly one row per entry, with each field taken from its own entry. Other tables should behave as they do now.

The NIS+ table gets a flat string array from the native layer and slices it into rows. Two places compute the number of entries as `aux_allADs.length / cols`, with `cols` taken from `tableDefinitions.getNumberOfColumns()`. One of them builds a `DirectoryRow` of that many rows and the other loops over them. `arrayIntoRow` then uses `numCols` as the stride. When `numCRows` is 0 it derives the row count from `(inputArray.length - arrStartIndx)/numCols`, and it indexes each field at `(cntRow-startRow)*numCols + arrStartIndx` plus a column offset. In the shadow branch that offset already comes from `passwdTableDefinitions.getColumnNumber(...)`, so the code knows each element of the array is laid out like a passwd entry. Only the stride and the entry count still use the shadow table's width.

That mismatch is the bug. Whenever the passwd and shadow column counts differ, the division gives the wrong entry count. Each row after the first also starts at the wrong offset, so `shadowColumn`, `name` and `passwd` are read from misaligned fields. The result is garbage or mixed entries, and possibly an index past the end of the array.

I don't want to switch `tableDefinitions` to the passwd definitions while the table is bound to shadow. The rows handed back must still be shadow rows, with the shadow column count and shadow column numbers, because the mask and the `putColumn` targets use `tableDefinitions`. So I need two distinct widths: the width of one entry in the library's array, and the width of the `DirectoryRow` being filled. I'll add a small private helper, `entryWidth()`. It returns the passwd column count when `isShadow` is set and the bound table's column count otherwise. I'll use it for every division and every stride. `DirectoryRow` construction keeps `tableDefinitions.getNumberOfColumns()`. Having one helper keeps the two call sites and `arrayIntoRow` from drifting apart again.

Inside `arrayIntoRow` I'll keep `numCols` for anything that is about the output row, such as the non-shadow per-column loop. For non-shadow tables `width` equals `numCols`, so that loop's indexing is unchanged. Only the stride changes name there. The shadow branch then uses `width` both for the implicit `numCRows` and for every offset. I'll put a comment on `width` saying that shadow entries are passwd entries. The `numCRows` comment's arithmetic still holds, read in terms of entry width.

Edge cases: an empty array still gives zero entries. A nonzero `arrStartIndx` is still subtracted before the division. I should check that no other place slices these arrays with `tableDefinitions` widths, such as single-row lookups or paths that turn a row back into an entry (`rowToShadowEntry`). I don't touch those here, but they need a look. I should also confirm that `passwdTableDefinitions` is always loaded whenever `isShadow` is true.

A test should bind to shadow with several entries in the native array and check three things: the number of rows returned equals the number of entries, each row's name, passwd and shadow-derived fields come from its own entry and not a neighbour's, and the returned row has the shadow column count. A second case should confirm that a plain table such as passwd or hosts still slices exactly as before.